The tray icon cannot hide or bring back the program's windows. Users want it to work as a show/hide switch for every open window, so that the application can be tucked away into the tray and restored again. For that, the controller needs to track whether the windows are currently visible.

Right now TrayController holds the TrayItem and a clickHandler that setClickHandler stores. It does nothing with the program's windows, and it keeps no record of whether they are shown. To make the icon toggle the windows, I need a state that starts at true, since windows are visible at startup. I also need an operation that applies that state. For this I get the display from trayItem and set each of its shells visible or hidden. I use getShells() rather than tracking a single main window, so dialogs and secondary windows are hidden and restored together with the main one.

I leave the field and the method package-private, so tests and the click wiring can flip the state and apply it. Whoever handles the click probably inverts windowsVisible and then calls updateWindows. That wiring still needs to be checked. A test should hide and then show the windows and check every shell's isVisible. Since window tests now dispose all shells after each run, shells hidden in one test won't carry over into the next.